The upgrade-package job tests are flaky. When an action is started while an earlier action is still running as an interacting service, the node refuses it, and the test fails at once. When the reboot-upgrade assertion fails, it gives no clue why. The tests should wait out this transient refusal the same way they already wait out a busy node. A failure should show the node's actual answer.

Today the `action` helper in UpgradePackageJobsTest sends the command. While the answer contains "BusyMarkException", it retries up to 100 times, sleeping 50 ms each time. There is a second transient refusal: the node answers "interacting service is executing" while an earlier action is still running as an interacting service. The helper returns that text unchanged. The caller then sees a non-numeric answer, and `assertTrue(...matches("\\d+"))` fails with no message. I treat this refusal like the busy mark, so either substring keeps the loop going. Because two kinds of waits now share one budget, I raise the limit from 100 to 200 tries. I also update the Javadoc to name the second case.

The helper still returns whatever the last answer was. Genuine errors still come back to the caller without retry, since only these two substrings trigger a retry. In `rebootNodeUpgradeGoesOnAfterTheRestartToItsConfirmation` I keep the returned id in a variable and pass it as the assertion message. That way a failed match prints what the node actually said, whether it was a leftover refusal or some other error.